The presenter interface behind the push-notification switch is called IntCallback. The name says nothing about its role: loading push settings, saving the push flag and loading circle news. Readers of MoliPlanIndex, CircleIndexFragment and the presenter have to open the interface to see what it does. It should carry a name that matches PushSettingsPresenter.

MoliPlanIndex keeps its message-push toggle presenter in a field typed IntCallback. CircleIndexFragment does the same with circlePresenter. PushSettingsPresenter implements that interface, and the interface's own comment ties it to PushSettingsPresenter's loadPushSettings, savePushFlag and loadCircleNews. So it is plainly the push-settings contract, and the generic name only hides that.

I rename it to PushSettingsCallback, in line with the HealthPlanCallback/HealthPlanPresenter pairing already imported here, and move the file to match. I could type the fields as the concrete PushSettingsPresenter instead, but that drops the interface seam the other presenters keep, so I'm only renaming.

Every import and field type that uses IntCallback has to change with it: this activity, CircleIndexFragment, the presenter, and probably other callers I still need to check. Behaviour stays the same. The real check is that the project compiles with no remaining reference to IntCallback.